The air-flow action coroutine class is written against helpers with unclear names: `Unit.a`, `ResultExtensionsKt.h` and `lyx.o`. It also uses `SuspendLambda`, `Continuation`, `CoroutineScope` and similar types without importing them. As a result it does not build against the real Kotlin standard library and kotlinx.coroutines, and it is hard to read. It should use the standard coroutine API under its public names, and its behaviour should stay the same. That behaviour is how each kind reacts to values or runs the transaction block, when it suspends, and which child coroutines it launches.

The class already declares itself as extending `SuspendLambda` and implementing `Function2`. It already refers to `Continuation`, `CoroutineScope` and `CoroutineSingletons`. But the file has no imports at all, so in the `unnamed` package those names only resolve if same-named types happen to live there. On top of that, every resume path calls `ResultExtensionsKt.h(value)` before reading the resumed value. Every `invoke` and the end of the kind 0 and 1 loops use `Unit.a`. Both value-watching loops start a `CoroutineSwitchLambda` through `lyx.o(scope, null, 0, block, 3)`. None of those helper names says what it does, and none is the stdlib or kotlinx entry point.

Reading the call sites pins down what each helper has to mean. `h(value)` sits at the top of every label branch, right before the value is trusted as a real result, so it is the failure check that `ResultKt.throwOnFailure` performs. `Unit.a` is the Unit singleton, which Java sees as `Unit.INSTANCE`. `lyx.o` takes a scope, a null and a zero in the context and start slots, the block, and a trailing 3. That looks like a defaults mask covering the first two optional parameters. So it is probably `launch` with the default context and start, and I spell that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The neighbouring click and chip-border coroutines make the same substitution for their own launch helpers, which keeps these classes consistent.

I could keep the odd helpers and add thin wrappers around the real API. That would leave readers guessing at `h` and `o` and add an indirection layer for no gain. Calling the public API directly, with the explicit default arguments that Java requires, is clearer. It also matches how the other coroutine classes are being brought in line. I add the imports the class needs: `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `CoroutineScope`, `ResultKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Nothing else in the state machine changes. The labels, the stash of receiver and suspendResult, and the `eeq.IMMEDIATE` lock type all stay exactly as they are.

There are some edge cases to keep. The `Job` that `launch` returns is dropped, as the old result was, so the loop still goes straight to the next `a(this)` call without suspending. Kind 0 still prefers a newer `are` from `nab.a(...i())` over the one just taken from `b()`, and kind 1 does the same with `arj`. The swap to `throwOnFailure` must happen in every branch, including the "label above 3" fallback. Otherwise a failed resume would be read as an ordinary value. `CoroutineStart.DEFAULT` means the child is scheduled rather than run inline, and I still need to confirm that `lyx.o` with mask 3 really meant that.

Other names such as `efm`, `eeq`, `mzx`, `mzp`, `nab`, `arj` and `are` stay as they are. I still need to check that `CoroutineSwitchLambda` and the `efm.d` call have compatible types once `Continuation` resolves to the real interface. Several sibling classes are getting the same treatment, and any that still extend `lyw` or take `lye` need to move to `SuspendLambda` and `Continuation` together so the `create` and `invoke` signatures line up.

A test should drive kinds 0 and 1 with a channel-like source. It should check that one `CoroutineSwitchLambda` is launched per received value, and that the newer pending value wins over the received one. It should also check that the loop returns `Unit.INSTANCE` once `hasNext` is false. For kinds 2 and 3, the test should resume the machine with a failed result at each label and assert that the exception propagates rather than being stored as the value.